The preview adapter's bind code wraps reads from the selected-images list in explicit String casts that do nothing, since the list already yields strings. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the bind method, the adapter reads GALActivityPhotoPickerCollage.selectedImages twice. The first read takes the entry at selectedIndex and stores it in selectedPath. The second takes the entry at position and passes it to Glide. Both reads carry a (String) cast. The other code reads the same list with get(index).equals(selectedPath) and no cast, which suggests the list is already typed to strings, so the casts add nothing. I'll drop them and keep everything else: the order of the reads, the listeners, and the comment saying the read happens on every bind and throws when selectedIndex is out of range.

Glide's load is overloaded, so I need to confirm the element type really is String. Otherwise removing the cast could pick a different load overload or fail to compile. A compile check covers that. A test should pin down that selectedPath still matches the entry at selectedIndex after a bind, and that an out-of-range selectedIndex still throws exactly as before.